After the WeChat QR-code scan flow has opened the scanner once, saving an image later also relaunches the WeChat scanner about two seconds after the save toast. A plain image save after a finished scan should just save, showing "保存成功" and nothing more, and never bounce the user into WeChat.

In WebActivity, the scan path sets isOpenWXScane and then posts a delayed Runnable that calls openWeixinQRCode. Nothing clears that flag afterwards, so it stays true. The save path probably checks the flag once the image is written. That means any later downloadimg call schedules the scanner launch again, even though the user only asked to save a picture. The narrowest fix is to clear isOpenWXScane inside that delayed Runnable, right after openWeixinQRCode runs. The flag then covers only the one scan request that set it. I don't want to reset it in the save path or at the moment the delay is posted, because that could cancel a scan that is still pending. The save logic needs another look, to confirm this flag is the only thing deciding whether the scanner opens.

In ShareTest, after the existing assertions that the scanner launched, I reset ShadowToast and record the next started activity with peekNextStartedActivity. Then I call downloadimg again, confirm the dialog, and wait for "保存成功". I also idle the main looper past the two-second delay. The test asserts that the next started activity is the same one as before, so no new WeChat intent was queued.